The abstract teardown hook on TitleBarFragment is called loadData, but it runs in onDestroy and only detaches views and drops references. It loads nothing. The name misleads anyone implementing or reading a fragment. It should be renamed to say what it does, across every subclass and in the comments that refer to it.

TitleBarFragment declares an abstract loadData and calls it from onDestroy, before it nulls titleBar, customView and frameLayout. Every override is cleanup. PersonPageFragment removes rootView2 from its parent. TabPagerFragment and TopicDetailFragment null their view references, and SearchResultFragment clears its callbacks. Many other overrides are empty. Comments in callbacks such as LoginCallback and SearchResultFragment.refresh say that state "is null after loadData". To a reader that sounds backwards. The fix is to rename the hook to releaseViews. The behavior and the call site in onDestroy stay the same.

A rename, rather than a new hook, keeps the single abstract contract. Overrides that call super, such as ChannelFragment, StarPageFragment and HotTopicFragment, must rename both the method and the super call, or they will fail to compile. Comments and Javadoc that mention loadData, including the class comment here, need updating too. Any remaining loadData references elsewhere still need a search. A test should pin down that onDestroy still invokes the renamed hook exactly once, before the base references are cleared.